The shared dialog builder class is named TipDialogBuilder, but it is used to configure every kind of dialog: date and time pickers, share panels, bottom selects and intro dialogs, not only tip dialogs. The name misleads readers. It should be renamed to a neutral DialogBuilder across all callers.

In this activity, the date-range picker is built by passing a TipDialogBuilder with a listener that forwards the chosen time to onDateSelected. It is never a tip. The same builder drives DialogHmPicker, DialogSharePanel, DialogBottomSelect, IntroduceDig and TipDialog, so "Tip" in the name describes only one of its clients. While renaming, I am also aligning the base-class hooks. getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive in the dialog subclasses. That part belongs to the shared dialog classes, not to this activity.

Here the only edits are the import and the constructor call. The chained setListener call stays the same, so behaviour should not change. A plain type alias or a deprecated subclass would leave two names for one thing, and the old one would linger. A full rename is cleaner. Any remaining references to the old name, in Java and Kotlin across modules, still need a look. The build is the main check. A quick test is to open the date picker and confirm that onDateSelected still receives the range.